Numbers that should be traced cannot be registered with MdnTraceHandler, and a traceable call produces no output. Calls from a registered caller number or to a registered callee number should be traced and printed, so that traffic for a particular subscriber can be followed.

Right now MdnTraceHandler builds the callerCondition and calleeCondition maps, but nothing can add entries to them. The body of trace is empty when isTracecible says yes. isTracecible also has two faults. It looks up the caller condition, then replaces it with the callee lookup whenever callee is non-null, so a match on the caller is thrown away if the callee is unregistered. It also never sets retVal from the lookup, so the answer probably stays at whatever retVal starts as.

I'll add registration methods for caller and callee. A second registration under the same number simply replaces the first. In isTracecible I'll only check the callee when no caller condition was found, and derive retVal from whether a condition exists. The trace body will print a single line with caller, callee, title, summary and detail.

Edge cases need care. A number registered only as a callee must not match when it appears as the caller, and the reverse holds too, so a call with the numbers swapped is not traced. When both numbers are null, nothing should print. I still need to check that the caller lookup is guarded against null. A test should capture System.out and assert the exact lines: caller match, callee match, no match, swapped roles, and nulls.